When reporting a clue, the location picker only uses the device's current position. Users cannot search for a place by name, such as a town, and pick that location instead. The submitted clue should also carry the chosen place's readable address and the number of the department responsible for that area. Today neither is recorded, so clues cannot be routed correctly.

Right now the clue-creation test opens ChooseLocationActivity, waits until a latitude appears, confirms, and then checks only the content text, the theme id and the attachments of the stored record. Nothing exercises a search, and the "informations" row never gets checked for an address or a department number. I need ChooseLocationActivity to accept a keyword in the search_key field. Pressing the search button should move the selected point to the result, and confirming should return that point along with its resolved address. The add-clue screen then has to send "address" and "departmentNo" with the clue. That probably means the department is looked up from the chosen location on the backend or through a region lookup, and I still need to check which one applies.

In the test I type "蒋辛屯" and wait for the latitude to drop below 39.71. That shows the search result actually replaced the starting position. Then I assert that the stored address is "河北省廊坊市香河县蒋辛屯镇" and the departmentNo is "21142102". The test backend's geocoding and department data probably need entries for this place so the test can resolve it.